Screens call the base-class helpers for showing a banner ad and resolving an alarm theme by many different names, including showBannerAd, loadBanner, showBanner, resolveTheme, getAlarmTheme, themeFromId and findTheme. This makes the code hard to follow and to search. Each helper should be reached by one consistent name from every screen.

In AddAlarmScreen, when the ad mode is 2, the banner container becomes visible and showBannerAd is called with the set_alarm_banner_ad unit. Later, resolveTheme(null) picks the initial theme, which is then passed to applyBackground. Other screens do the same two jobs under other names: loadBanner, showBanner, getAlarmTheme, getSelectedTheme, themeFromId and findTheme, plus applyThemeBackground for setting the background. I plan to settle on loadBannerAd, getThemeById and applyBackground. These already read as what they do, and applyBackground is already what this screen uses.

This file needs only two call sites renamed. The arguments and the surrounding visibility logic stay exactly as they are. The helper definitions and every other caller need the same rename, including the callback classes, TriggerPreviewRunnable and AlarmPreviewSelectionScreen, which also moves to InjectableScreen. The rename should not change behaviour, so the main check is that everything compiles. After that, a smoke test should confirm the banner still loads in mode 2 and that a null theme id still gives the same default theme.